The SMS code screen's presenter no longer lines up with the view, repository and token manager it talks to. Those collaborators are being moved to clearer, consistent method names, and the presenter still calls them by the old ones. It should call the current names wherever it shows a snackbar message, requests or verifies an auth code, stores tokens, or sends the user to moderation. This matters because the project must build and the naming should read the same across presenters. Nothing the user sees or any server call should change.

Right now SmsCodePresenter reaches out to three collaborators by names that describe little or don't match the rest of the code. It calls view.showMessage for every transient notice. That covers the repeat error in showRepeatSnackbar, validation errors before submitSmsCode, and the "code has been sent" confirmation in both onAuthCodeReceived and the handler that also hides the loading dialog. It calls mDataRepository.requestAuthCodeForUser in two places, each time with a GetAuthCodeBody built from the device id, the country's phone code and the phone. It calls mDataRepository.checkRegistrationCode when confirming a registration code. It calls mTokenManager.saveTokens from both storeTokensOnCheck and storeTokens. For the MODERATION status it calls view.showModerationScreen(true).

The need comes from the wider renaming. Elsewhere, DoctorEventPresenter is switching to getBaseView().showSnackbar and to a named mDataRepository.updateDoctorEventStatus instead of a one-letter call. The remote and base model classes are moving to plain rx types such as Observable, Scheduler, Func1 and Func3, and to clearer names such as ensureAuthorized and the token and user getters. Once the view contract and the repository expose showSnackbar, loginByAuthCode, verifyAuthCodeStatus, openModeration, and the token manager exposes storeToken, this presenter stops compiling until its calls follow. I still need to confirm that each renamed method has the same parameters and return type as the one it replaces. The sharpest check is loginByAuthCode: it must still take a GetAuthCodeBody and emit something the existing chain can flatMap over. The tokens-then-original-token comment above the first call has to stay true.

I'm choosing to update the call sites directly. The alternative would be to keep the old names alive as thin delegating methods on the view, repository and token manager. That would leave two names for one action and defeat the point of the cleanup. It would also let new code keep calling the vague names. One bonus of the direct route is that showRepeatSnackbar will finally call a method whose name matches its own.

Behaviour has to stay identical. Each call keeps its exact arguments. The same string resources go to the snackbar, and the moderation flag stays true. storeToken receives the access token, the refresh token, System.currentTimeMillis() and the JWT in the same order as before. The observeOn(mUIThread), doOnNext and subscribe wiring around verifyAuthCodeStatus stays as it is, with onRegistrationCodeRequested, onRegistrationCodeSent and showCheckCodeError. The Analytics event for moderation also stays unchanged.

Other things have to move in step. Every implementation of the view interface used by this presenter probably needs showSnackbar and openModeration in place of the old methods. The data repository and its implementations need the renamed auth-code methods, and TokenManager needs storeToken. Any mocks or fakes in tests that stub the old names will break. They should be found by searching for the old identifiers, not assumed to be absent.

Tests should pin down the unchanged behaviour under the new names. A valid code should trigger submitSmsCode, and an invalid one should show a snackbar with the resolved error string. A successful auth-code response should hide the second loader and show a snackbar with the code_has_been_send text. The login path should call loginByAuthCode with a body carrying the device id, phone country code and phone, and should store tokens with all four values. A MODERATION status should log its analytics event and call openModeration(true).